This runnable is hard to follow because it leans on unclear names: the toolbar's expanded item is typed as an opaque menu class, the messaging branch calls a one-letter method, and it declares a store variable it never uses. The branches should read plainly, with behaviour unchanged.

In g_2's run, one branch gets a ToolbarPresenter from the Toolbar and, if the presenter isn't null, reads its g field into a local typed as androidx.appcompat.view.menu.h_2. The FirebaseMessaging branch declares a com.google.firebase.messaging.a_2 store that nothing reads, builds a MessagingAutoInit, and when enabled calls initState.this$0.g(). None of these names says what the code does. I'll type the item as MenuItemImpl, which names the concept directly, drop the unused store, and rename Messaging.g() to startSyncIfNecessary so the call site explains itself.

The types have to agree in other places. ToolbarPresenter.g becomes MenuItemImpl, and the method in MessagingAutoInit.Messaging gets the new name. Other callers of the old g() probably exist and still need a look. Behaviour should stay the same: item stays null when presenter is null, and the sync call still happens only when enabled is true. A test should pin down both of those paths.